The mod id "doomsday_decoration" is written out as a literal in several places: the Forge and NeoForge entry points, the loot modifier serializer id, registry ids, and the check for whether a block belongs to this mod. If one copy is mistyped or changed, these ids silently disagree. Every one of these places should read the id from a single shared source.

On the Forge side, the `@Mod` annotation on DoomsdayDecorationForge and the `block_drop_control` loot modifier serializer id in the registration handler each repeat the string "doomsday_decoration". The same literal also appears in the NeoForge entry point, in ModRegistry.register, and in BreakRules.isModBlock. A mistyped copy would still compile but break at runtime. I'll point all of them at the shared DoomsdayDecorationMod.MODID constant. I prefer this to a local constant in each class, because a per-class constant would only shift the duplication. An annotation value must be a compile-time constant, so MODID needs to be a static final String initialized with a literal. I should confirm that before relying on it.

Behaviour should not change, so the constant's value must be exactly "doomsday_decoration". The mods metadata and resource paths probably still spell the id out and should stay consistent with it. A test can check that the serializer registers as doomsday_decoration:block_drop_control. It can also check that isModBlock returns true only for blocks in that namespace.